The podcast playlist embed's main section no longer lines up with the shared player and colour components it builds on. The common compose library has renamed its colour constants and its play-button state. Its playlist item and screen-reader episode dialog now take differently named parameters. Because of this, the section, and the content and controls around it, do not compile against the current common API. Bring the playlist embed in line with these components so it builds again. Its look and behaviour should stay as they are. The play callback should report the button's state instead of an episode.

Right now the main section takes an onPlayClick that receives a PodcastPlaylistItemData. It draws its dividers and item tint with AmaliaColors.white. It passes data and iconTint to PodcastPlaylistEmbedItem and episodeItems and onDismissRequest to the screen-reader dialog. The common compose module now uses AmaliaColors.White and an AmaliaPlayButtonState. AmaliaPlayButton takes state instead of playState. The seek bar uses onChange and onFinished and a thumbColor, and durations expose durationMillis. The new single-episode embed already follows this API. The playlist code is the part that falls behind.

The fix is to follow the renames, not to add shims. I switch onPlayClick to take AmaliaPlayButtonState, which is what the play button hands to its onClick. PodcastPlaylistEmbedContent has to change the same way. Its onEpisodeClick also moves from a guid string to PodcastPlaylistItemData, matching what the section already passes. In the controls, importing AmaliaPlayButtonState under the alias PlayState keeps the local code readable. The item call uses item and foregroundColor. The dialog call uses episodes and dismiss. The menu button and the section item switch to White. Divider alpha and padding stay the same, so the look does not change.

Whoever wires up onPlayClick further up probably still expects an episode and needs a look. That includes the view model or the host screen. A play click from the controls now reports the button state, so the caller has to work out toggle or resume from that state. The zero-duration guard in the controls stays. A test should check that tapping the play button calls onPlayClick with the current state, and that picking an episode from the list or the screen-reader dialog passes the right item. It should also check that dismissing the dialog hides it.